The change-password screen builds its view model lazily, but the piece that supplies the ViewModelStore to that lazy holder is written against our own store-owner and store types rather than AndroidX's. The activity is a normal AndroidX owner, so it cannot hand itself in directly. I want the store provider to accept any AndroidX ViewModelStoreOwner and return its real ViewModelStore as a typed value. It should still ask the owner on every call and still reject a null store under the "viewModelStore" label.

Right now ComponentActivityTask implements ValueProvider with an untyped invoke() that returns Object. It holds a StoreOwner, and fetchStore calls getStore() to get a ModelStores.Store, then checks it with NullChecks.checkNotNull labelled "viewModelStore". The lazy view-model holder in ChangePasswordActivity, GlobalAppRuntimeInfo, is built with a ComponentProvider for the store and a ViewModelFactoryProvider for the factory. Our store-owner abstraction does not match what the activity actually is, so the provider cannot take the activity itself.

I would rather retype ComponentActivityTask than write another adapter. Its shape is already right: it keeps the owner and asks for the store on every call instead of caching it. So I will make it take a ViewModelStoreOwner, call getViewModelStore(), and implement AwsJsonToken<ViewModelStore>. Its entry point then becomes the typed onOptionsItemSelected() returning ViewModelStore, so callers need no cast. Asking the owner each time still matters, because the lazy holder may be built before the activity's store should be read. The null check and its "viewModelStore" label stay as they are, so a missing store fails inside the provider rather than further down.

Some other code has to follow. ChangePasswordActivity should pass new ComponentActivityTask(this) to GlobalAppRuntimeInfo. I still need to check whether GlobalAppRuntimeInfo and ViewModelFactoryProvider expect the AwsJsonToken form. I also need to find any other callers that build this class from a StoreOwner or call invoke(), and decide whether ComponentProvider and ModelStores.Store are still used anywhere. A test should use a fake ViewModelStoreOwner and check three things: the provider returns the owner's own store instance, it calls the owner again on a second request, and a null store fails with the "viewModelStore" message.